The appointment record detail screen still calls the old baselib helpers: ToolbarUtils for the transparent status bar and its height, MoneyUtils for formatting the registration fee, and ViewUtils for binding the cancel button's click. The rest of the appoint module is moving to the renamed baselib utilities, which cover status bar, price formatting and click binding. This screen needs to use them too, so the module builds against one consistent set. Behaviour must stay the same: a translucent status bar, the back icon pushed below it, the fee formatted as before, and a working cancel button.

Right now AppointRecordDetailActivity does four things with old baselib helpers. In onCreate it calls ToolbarUtils.setTransparentStatusBar. In showRecordDetail it sets a top margin on back_iv equal to ToolbarUtils.getStatusBarHeight, with the LayoutParams cast to LinearLayout.LayoutParams. It formats regFee through MoneyUtils.formatPrice with the sizes 12 and 16. In bindListeners it wires the cancel button through ViewUtils.setOnClick. The sibling activities (AppointConfirmActivity, AppointNoticeActivity, AppointSearchActivity) are being moved to ClickUtil, PriceUtil, ToastUtil and related classes. If this screen stays on the old names, the module probably stops compiling once those classes go away.

The fix is a mechanical swap of imports and call sites. StatusBarUtil.setTranslucent replaces the transparent-status-bar call, StatusBarUtil.getStatusBarHeight supplies the margin, PriceUtil.format(value, 12, 16) replaces formatPrice with the same two size arguments, and ClickUtil.setOnClick binds the cancel button. I'm keeping the same call shapes as AppointConfirmActivity, which uses PriceUtil.format(regFee, 12, 18) and ClickUtil.setOnClick, so the screens stay consistent.

Two points need checking. The old call made the status bar "transparent" and the new one makes it "translucent". If setTranslucent adds a tint, or doesn't lay content out under the status bar, the margin on back_iv would double the gap. I should read StatusBarUtil to confirm it gives the same edge-to-edge behaviour. The new NumberPickDialog uses PriceUtil.formatPrice(regFee) with a single argument, so PriceUtil probably has both methods. I need the three-argument format to produce the same sized spans as before. I'm deliberately not touching the existing fragilities: Double.parseDouble still throws on a null or non-numeric regFee, and the cast still assumes back_iv's parent is a LinearLayout. That is outside this rename.

Checks for the change: the screen opens with the back icon below the status bar and not overlapping it, the fee renders with the small and large sizes as before, and the cancel button is visible only when orderStatus is 1 and still fires onCancelAppointClick. A build of the module confirms no stale references to ToolbarUtils, MoneyUtils or ViewUtils remain in this file.